The smart-card command helpers build APDU bytes and check status words in a needlessly convoluted way. Every literal is masked and then cast back to a byte, status words go through byte casts, and results are held in throwaway locals. The code should be plain and readable while sending the same bytes and making the same success decisions.

In getCPLCTag0101 and getCPLC, the class and instruction bytes, and in getCPLC the P1 and P2 bytes too, are written as (byte)(0x80 & 0xff) and similar. The mask does nothing: ANDing a literal under 0x100 with 0xff gives the same value, and the outer cast alone produces the signed byte. I can write (byte) 0x80, (byte) 0xca and (byte) 0x9F, and leave 0x7F, 0x01 and the length bytes uncast, since they already fit in a byte. The success check casts getSW1() and getSW2() to byte and compares them with (byte) 0x90 and (byte) 0x00. This is probably the smartcardio ResponseAPDU, which returns the status bytes as unsigned ints. If so, comparing them directly with 0x90 and 0x00 gives the same answer. I'll confirm that type before trusting the plain int comparison. A direct comparison is clearer than keeping both sides cast, which only obscures the intent.

The result local before returning processResponse(response) also goes, and a null return on a non-9000 status stays as it is. The same pattern repeats in the MOC, ID and PKI application classes, so I'll clean those up the same way for consistency. A test should record the exact APDU bytes sent, including 0x9F 0x7F 0x2d for getCPLC. It should also check that 90 00 returns the processed data and that any other status returns null.